The question-page adapters for sample papers/worksheets and for the question bank each carry an identical copy of the "see answer" callback: the same listener field, setter, interface and seeAnswer forwarding. Any fix or change to how "see answer" taps are reported has to be made twice, and the two copies can drift apart. The behaviour should live in one place and stay the same for callers.

Right now QuestionPageAdapter declares seeAnswer as abstract. SampleQuesAdapter and BankQuesAdapter both implement it the same way: they hold a private onSeeAnswerClick field, expose setSeeAnswerCall, declare a nested onSeeAnswerClick interface, and forward the view and position only when a listener is set. I am moving all of that into QuestionPageAdapter. The base class gets the field, a concrete seeAnswer with the same null check, setSeeAnswerCall, and the interface. Then I drop the copies from both subclasses. SampleQuesAdapter keeps its typeSamplePaperWorksheet field, its isFavourite override and its share text.

There is a catch. Callers that referred to SampleQuesAdapter.onSeeAnswerClick or BankQuesAdapter.onSeeAnswerClick as a nested type will still compile, because the subclasses inherit the public nested interface. Those references need no change, though they could point at QuestionPageAdapter.onSeeAnswerClick. Calls to setSeeAnswerCall on a subclass instance still resolve through inheritance. Keeping seeAnswer protected and non-final lets a future adapter override it. A test should check two things: a tap on an answer that is not held back reaches the listener with the right position, and a missing listener is a silent no-op.